The mobile screens build their ViewModels through a single generic `viewModelFactory` on the app's injection object, with no way to say which kind of ViewModel factory they need. Each mobile call site should explicitly ask for the mobile flavour, so the DI side can serve different platforms or variants without guessing.

Today `OnboardingLastNameScreen` calls `App.getInstance().injection.viewModelFactory { provideOnboardingLastNameViewModel() }`, and the lambda runs only when `viewModel()` finds no existing instance for the owner. The helper is probably being changed elsewhere to take a type parameter for the meta-factory. That would leave untyped calls failing to compile or resolving ambiguously, so every caller has to pick one. Here I pass `MobileViewModelMetaFactory` explicitly and import it from `com.beltelio.di`. The lambda body stays the same, so the ViewModel is built exactly as before.

I could rely on type inference or a default type argument. Naming the type at each site is clearer, though, and makes the mobile choice visible. The same edit has to go into every other caller: program list, workout search, filters, workout list, onboarding steps and the survey fragment, across both `App.getInstance()` and `App.instance`. A compile of the mobile module is the main check. A quick test should confirm the screen still gets an `OnboardingLastNameViewModel` and reuses it across recomposition.